HomeFragment's view binding, and the bindings of several other screens, cannot be built as they stand. They import a view-lookup helper and a click-listener class from a package called `unnamed`, which the project does not appear to provide. Because of that, HomeFragment never gets its views bound or its clicks on the top-bar buttons and the free-trial image wired up. The bindings should build and work against the Butter Knife library the project already uses. Fields must be filled as before, and the same three views must still reach `onViewClicked`.

HomeFragment_ViewBinding implements butterknife.Unbinder. For most fields it does a typed required lookup through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. Two views serve as both fields and click targets, rl_right and iv_freed. For each, it does one `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, keeps the instance in rlRightView or ivFreedView, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. rl_left has no field, so it is only looked up, stored in rlLeftView and given the same kind of listener.

The trouble is the two imports from `unnamed`. Where that package name comes from is unclear, and it is probably not on the build path, so nothing in this class resolves. The class already depends on Butter Knife through Unbinder, and Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order in use here. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`, which is the method the anonymous listeners in this file already override. So I can swap the two imports and the class qualifiers and leave every id, description string, type and call order as it is.

I could instead write small `ViewFinder` and `ViewClickListener` classes in a project package to satisfy the existing imports. That would copy what the library already does, and it would leave these bindings tied to home-made helpers while Unbinder comes from Butter Knife. Pointing at the library keeps one source of lookup and listener behaviour.

There is one behavioural point to weigh. DebouncingOnClickListener debounces, so a rapid second tap on rl_right, iv_freed or rl_left may be dropped rather than reaching `onViewClicked` twice. Since I cannot say what the `unnamed` listener did, I should check that none of these handlers rely on repeated quick taps. The "required" lookups fail loudly if a view id is missing from the layout. HomeFragment already used the required variants, so nothing changes there.

The same swap is needed in the other binding classes that import from `unnamed`. WebAgreeActivity, PutForwardActivity and TestActivity among them, and some further files too. In WebAgreeActivity the overrides are named `onViewClick`, so they must be renamed to `doClick` or they will not compile against the abstract class. That file also calls `findViewAsType` and `findView`. I plan to move those to the required variants, which means a layout missing one of those ids will now fail at bind time instead of leaving the field null, so its layout needs checking. I also need to look at each `unbind` to confirm that clearing listeners and nulling the stored views still fits. When done, no reference to `unnamed` should remain anywhere.

A test should inflate HomeFragment and bind it. It should check that every annotated field is non-null and of the declared type. It should then click rl_right, iv_freed and rl_left, each once, and check that `onViewClicked` receives the clicked view. After unbind, it should confirm that the stored view references no longer deliver clicks. A compile-level check across all binding classes guards against any leftover `unnamed` import.